The search result row for forum topics still binds to the generic app-level content model. It takes a ContentItem with ContentEntry tags and formats its counters through the app-wide TextFormatUtils. The other topic rows in the local forum (the personal list, the main topic list) and the user info and send-topic search views are moving to the forum's own domain models and its own count formatting. The search row needs the same treatment. It should accept a forum Topic with Tag entries and format its counts the same way as its sibling views, so that search results can be bound from forum data without conversion and look the same as the other lists.

Today SearchTopicInfoLayout.bind takes a ContentItem. It highlights the title and content with the search keyword color. It fills the author line from getSummary when appropriate. It formats visits, likes and comments through TextFormatUtils.formatCount, reading them from getViews, getReplyCount and getLevel. setTags takes a List of ContentEntry and renders one TagView per entry on a single line with 6dp spacing. A null or empty list hides the row. The rest of the forum presentation layer is switching to Topic and Tag from the forum's domain packages, and to FormatUtils.formatCountWithUnit. That leaves this class as the odd one out: callers holding a Topic cannot bind it here without a conversion step.

I keep the change narrow and match what PersonalTopicInfoLayout does. The bind parameter becomes Topic, setTags takes List<Tag>, the loop variable becomes Tag, and the three count calls use FormatUtils.formatCountWithUnit. I keep the same getters, because Topic is expected to expose getViews, getReplyCount, getLevel, getTitle, getContent, getSummary, getCategory and Tag.getName, like the personal layout relies on. I probably should check that Topic really carries all of these, getSummary especially, since TopicInfoLayout moved from getAuthor to getCoverUrl and the field names are not one-to-one everywhere. A wrapper that adapts Topic to ContentItem would leave two models alive and keep this view out of step with the others, so I won't do that.

Behaviour should stay the same apart from the formatter. The null-or-empty tag check, the single-line limit and the 6dp spacing all stay. The quirk where hiding the row leaves earlier tag views in place also stays, as the setTags comment describes. I still need to look at whether formatCountWithUnit produces the same text as the old formatCount for small and large values. The inline comment that names the formatter also needs updating so it doesn't point at the old utility.

Callers elsewhere, most likely the search results adapter, have to pass Topic instead of ContentItem, and the compiler will flag them. A test should bind a Topic carrying a keyword in its title and content, several tags, and known view, reply and level counts. It should then assert the highlighted text, the number of TagViews and their names, and the three count strings produced by formatCountWithUnit. A second case should check that a null or empty tag list hides the flow.